The grid adapter that builds album headers and item cells still uses bare numbers for the request codes it passes when launching the camera, video recorder, whiteboard, photo and video import and the Dropbox browser. It also uses bare numbers for the fragment's interaction mode (standard versus one item's options menu open). The grid fragment that handles the results and owns the mode already names these values. The adapter should use the fragment's named values everywhere, so the two sides cannot drift apart and the intent of each check is readable. Behaviour must stay exactly the same.

Right now the adapter hardcodes every value it shares with the fragment. It launches the camera with 13, video capture with 12, the whiteboard with 11, photo import with 15, video import with 16 (each both through a chooser and through ACTION_OPEN_DOCUMENT), and the Dropbox browser with 19 via mActivity.startActivityForResult. It checks mFragment.currentMode against 0 before it acts on header taps, the trash button, the import button, the whiteboard branch and the item option button. It sets the mode to 1 when an item's popup menu opens and back to 0 in each handled menu choice and in the dismiss listener.

All of these numbers are really the fragment's contract. The fragment matches the request codes in its result handling and defines what each mode means. Keeping a second, unnamed copy in the adapter means a renumbering on the fragment side would quietly break imports or captures, and nothing would fail at compile time. It also makes the code hard to read: "currentMode == 0" says nothing about why a tap is ignored.

I'll reference the constants on MINPageTypeGridFragment directly: PHOTO_REQUEST_CODE, VIDEO_REQUEST_CODE, WHITEBOARD_REQUEST_CODE, IMPORT_PHOTO_REQUEST_CODE, IMPORT_VIDEO_REQUEST_CODE, DROPBOX_BROWSE_CODE, MODE_STANDARD and MODE_EDIT_SINGLE_ITEM. I won't declare local copies in the adapter, and I won't wrap them in an enum. Local constants would just move the duplication. An enum would change the type of currentMode and the int signature of LaunchIntent and startActivityForResult, which is far more than this cleanup needs. The fragment is the natural owner because it is the side that receives the results and stores the mode. Before I switch over, I still need to confirm that each named value equals the literal it replaces. If any differ, this stops being a pure refactor.

The Dropbox case needs care. That intent goes through the activity, not the fragment, so the activity's result handler is the one that sees it. I'll use the fragment's DROPBOX_BROWSE_CODE here too, and I should probably check whether the activity compares against that same constant or its own literal. If it uses its own literal, both still agree only by value. The nearby comments still speak of "mode 0", "mode 1" and "request code 19". Those comments stay accurate as long as the values don't change, but they now describe names by their numbers. I'll leave them alone in this pass rather than widen the change.

Nothing else in the file needs to move with this. The conditions keep the same shape: the downloaded-item check still pairs itemDownloadedFileSuccessfully with the standard mode. Every handled menu choice and the dismiss listener still reset to standard and call clearSelectedItems. The switch from standard to the single-item mode before freezeGridView is also unchanged. I'll scan for any bare 11–19 or mode literal I've missed in this file. Other callers elsewhere in the project may still use literals and could be a follow-up.

For testing, behaviour should be identical, so the useful checks are regression ones. Each launch path should deliver its result to the branch in the fragment, or for Dropbox the activity, that handles that action. A header or trash tap while an item's popup is open should still be ignored. Dismissing or choosing from the popup should return to standard mode and clear the selection. A small unit check that pins each constant to its current number would catch accidental renumbering.